BookingTest spells out `java.util.Arrays` in full where the results-screen assertion builds its expected list of texts. The sibling test classes are being cleaned up the same way. Tidy this so the tests read consistently and are easier to scan, with no change in what they check.

In BookingTest, the check on ExamsResultActivity waits for "语文:" to appear. It then asserts that the decor view's texts contain "数学:", "英语:", "综合:" and "1234567890", building that list through a fully qualified `java.util.Arrays.asList` call. That works, but it is noisy next to the rest of the file. OrdersTest is getting the same tidy-up alongside its other edits, so leaving this one class inconsistent makes little sense.

The fix is an ordinary `java.util.Arrays` import, placed in its own group above the existing `standin.State` import, with the call site shortened to `Arrays.asList`. I am keeping `asList` rather than switching to `List.of`. The expected values and the assertion stay exactly the same, so the test's behaviour does not change. The only thing to confirm is that the class still compiles without any name clash on `Arrays`, and that the booking test still passes against the results screen.